ScreenHelper's heightInDp and isTablet wrap the display density in a cast to float, but density is already a float. The cast is noise, and IDE or lint checks flag it. The code should read cleanly, and what it computes must stay exactly the same.

Both heightInDp and isTablet read getDisplayMetrics().density from OpalibActivity.mainActivity and cast it with (float) before storing it in a float local. DisplayMetrics.density is declared as a float, so the cast converts nothing and only adds noise. Removing it in both places leaves the value and the types exactly as they are. heightInDp still divides heightInPixels() by the density, and isTablet still takes the same scale before it goes on to read metrics from the default display. I am dropping the cast, not widening the locals to double, because that would change the arithmetic.

The same cleanup applies elsewhere in this pass. In ManagerConfigDeserializer I drop a cast on the result of context.deserialize and rename the parameter typeOFT to typeOfT. I do not expect any behaviour change. The existing behaviour is the thing to pin down: given a known density and pixel height, heightInDp returns pixels divided by density, for example 2400 px at density 3.0 gives 800 dp.